Several recomposition lambdas in this package pass their captured "changed" flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose meaning is unclear. They should use the Compose runtime's own flag-updating call, so flag handling follows the runtime's conventions and is easy to read.

Today FloatingBoardingPassButtonBehavior.invoke ORs $$changed with 1 and sends the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before handing it to provideBaggageAllowanceDetailsAdapter.Aircraftserializer, along with $contentDescription, $modifier, the composer and $$default. The same shape repeats in many Function2 lambdas. That helper probably does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, but its name says nothing, and a project-local copy could drift from the runtime's flag encoding. The fix is to call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm not touching the rest of the call. The "| 1" stays, the ignored changedValue stays ignored, and $$default still passes through unmodified. The other lambdas need the same swap, including the ones with differently named fields, like the one that ORs with 0x1. After that I'll check whether SortSelectorComponentModelCompanion has any callers left before deciding whether to remove it. A test should pin down that the flags reaching Aircraftserializer equal updateChangedFlags($$changed | 1), for example with $$changed at 4 and at 5.